On the flight confirmation screen, the pager's height should track the currently visible page, but after switching pages it often stops resizing when that page's content changes. Only the last page seems to work. The pager should always resize to fit whichever page is selected.

When a page is selected, the code walks the adapter's fragments in index order. It adds `layoutListener` to the selected fragment's view tree observer and removes it from every other fragment's. The trouble is that attached views share one `ViewTreeObserver`. So if the selected index comes before other pages, a later removal on another page's view takes the listener off the same shared observer that was just given it. The net effect depends on ordering, which explains why a later page can work while an earlier one never resizes.

I'll split this into two passes. First I remove the listener from every fragment's view, then I add it once to the selected fragment via `getOrNull(position)`. That way the add always comes last, whatever the order. `getOrNull` also covers a position beyond the fragment list, and null views are skipped as before. Re-adding to a shared observer probably could register the listener twice, but removing it first avoids that. A test should select the first of several pages, change its content height, and check that the pager follows. It should also check that a hidden page's layout changes do not move the pager.